The movie list adapter loads its cover images through an unclearly named image helper (c_2 with single-letter calls), which makes the cover loading hard to read and maintain. The movie screens now reuse this adapter, so its image loading should go through the plain, readable Glide API with the same placeholder behaviour.

Today MovieListAdapter loads each movie's logo through c_2.e(context) and chained one-letter calls. When movie.logo is null or empty it puts the placeholderblue1 drawable into holder.logoView. Otherwise it loads the logo with placeholderblue1 set both while loading and on failure. The calls are wrapped in a try/catch that prints the stack trace. The behaviour is fine, but the names say nothing. The movie and series sections now build a MovieListAdapter for their cover grids, so this code will be read and touched more often.

I'll call Glide.with(context) directly: load(drawable) for the empty case, and load(url).placeholder(...).error(...).into(...) otherwise. That keeps the same two branches and the same placeholder. I'll drop the j1.c_2 import and add com.bumptech.glide.Glide, probably confirming that the Glide dependency is on the build path. A test should check that an empty or null logo shows the placeholder and that a failing URL falls back to it.